When placing text on a slide, picking "Rotate" from the size-and-movement mode menu does nothing. Dragging leaves the text and its dashed outline level. Rotation is also not kept: text loaded back from the database always comes back unrotated. Users need to be able to turn text by dragging in Rotate mode. The preview should match how the text ends up drawn, and the angle should survive confirming, saving and reloading the slide.

Today TextBuilder handles MOVE and RESIZE in its touch-down and touch-move switches, but there is no ROTATE case, so a drag in that mode has no effect. It already keeps a rotater and re-pivots it on resize, and it holds a rotation field, but nothing feeds that field. Its draw method paints the dashed rect and the text without any canvas rotation. I'll add ROTATE cases. On touch down I re-pivot the rotater at anchor, because setting new text or a new size since addText has probably moved the centre. On move I pass touchHistory to the rotater, store its angle as an int in rotation, and recompute the rect. In draw I rotate the canvas about anchor before drawing the outline, which matches how EventDrawText turns the text about its centre.

The repaint area needs care. updateTextRect currently unions boundingRect with the axis-aligned textBounds, so a rotated corner would fall outside the invalidated region and leave smears. Turned text never reaches past half the diagonal from the centre, so I'll union a square of that radius plus a couple of pixels for the outline's stroke. That covers every angle without doing trigonometry per frame. The database also needs a text_rotation column, which means a version bump and a migration from 19, and both the save and load paths have to use it. A test should drag straight down from a wide text and check that the ink becomes taller than it is wide. It should also check that the stored EventDrawText reads about 90 degrees and still renders taller than wide after confirming.